A two-line comment near the weapon-panel open animation in GameActivity wraps badly. Its first line runs far past the usual width and the second holds only two words. Rewrap it so it reads cleanly in editors and reviews. The comment text and the code stay exactly as they are.

Where bWeapenChoose1 is set to true, the code fetches the RelativeLayout.LayoutParams of rlWeapen[2], adds ALIGN_PARENT_BOTTOM, sets bottomMargin to 110 times Tools.DENSITY_LOCAL and applies the params. A comment just above explains why. A TranslateAnimation only moves the drawing, so the offset is made real through bottomMargin: 110 dp when opening, 0 when closing. Right now the first line of that comment is very long and the word "when" dangles onto a short second line. I'll split it at a natural point so the two lines come out roughly even, without changing a word.

I'm not rewording or moving the comment, and the statements stay exactly as they are. The comment in Weapon about MSG_SET_WEAPONCOUNT and iDivideIndex has the same unbalanced wrap, so it gets the same treatment. This is a comment-only change, so nothing needs a test. A build will confirm nothing else moved.